The turtle-islands invite test (the G17 screen) only checks that some text row in the chat ends with "查看详情", then taps the first clickable span in it. That passes even if the invite's own content is missing or wrong, or if some other row happens to end the same way. The test should wait for and use the one row that reads exactly as the invite should: its content followed by "，查看详情". That way a regression in how the invite's extra data is parsed or rendered fails the test.

Right now the test waits until a private recursive helper, `link`, finds any TextView under the chat's decor view whose text ends with "查看详情". It then takes that view as `details`, fires its first ClickableSpan, and expects TurtleIslandsActivity to open. The match is only a suffix, so it shows that some row got the link treatment, not that the row belongs to this invite or carries its text. The message extra parsing is being reworked alongside this: TextExtraBean's subType and expiredTime now map to the JSON keys "message_sub_type" and "expired" through annotations, and MessageUtils.parseTextExtra no longer copies those keys by hand. So I want the chat test to check the full rendered row, not just its tail.

I'll build the expected string from the invite, as `invite.getContent()` plus "，查看详情", with the full-width comma. I'll wait on `Screens.withText(Screens.decor(chat), row)` and cast the result to TextView for the span click. I still need to confirm that `withText` compares the whole text and does not just look for a substring. That makes the hand-written tree walk redundant, so I'll drop `link` and keep one lookup path in the test.

The edge case is the separator. If the renderer's wording or comma differs even slightly, the wait never succeeds, and that exactness is what I want. The screenshot step and the rest of the flow (tabs, buying, coins dropping to "30", the success toast) stay the same. The test now pins down that the invite row shows the invite's content with the detail link, and that its span still opens the travel screen.